Auto-play of a verse's audio does not fire when that verse is open. The timer and fragment gate it on ChapterTwoActivity.activeChapter compared with a verse number such as 56. The check should look at the verse actually open, so audio starts on its own for the right verse.

Right now the timer checks three things before calling ChapterVersesFragment83.startPlayback(): the "IsAutoPlay" preference (default true), ChapterTwoActivity.activeChapter == 56, and that the media player is not null. The number 56 is a verse position within chapter two, so comparing it to activeChapter is comparing the wrong thing. The test probably never holds for the verse being shown, and auto-play fails or fires for the wrong page. ChapterTwoActivity.currentVerse is the field that matches what these checks mean, so I compare against it and leave the preference and null checks alone.

The same mistake is copied across many per-verse fragments and timers (10, 36, 176, 16, 64, 68 and others). Each needs the same one-field swap, and a stale comment in ChapterVersesFragment156 also needs updating. I still need to confirm that ChapterTwoActivity sets currentVerse as the user moves between pages. A test should set currentVerse to 56 with auto-play on and a non-null player and expect playback to start. With any other value, or with the preference off, playback should not start.